In the item picker dialog, the search field's text listener uses meaningless parameter names (arg0 to arg3). That makes the callbacks hard to read and draws IDE warnings. The parameters should carry the names the Android TextWatcher contract documents, as part of a wider lint cleanup.

The anonymous TextWatcher on campoBusqueda does only one real job. onTextChanged passes the typed sequence to adaptador.getFilter().filter(cs), and beforeTextChanged and afterTextChanged are empty. The parameters are named arg0 to arg3, which hides what each int means. That matters because the ints mean different things in different callbacks. In onTextChanged they are start, before and count. In beforeTextChanged they are start, count and after. I'll rename them to match the framework's TextWatcher signatures. I'll keep cs in onTextChanged because the filter call uses it, and use s in the other two callbacks.

This is a rename only. No bodies change, so filtering behaves as before and no new test is needed. Existing checks that typing still narrows the list should still pass. The same cleanup pass also covers a few other spots. The adapter drops a needless LinearLayout cast and its variable named LinearLayout. The activity uses Build.VERSION_CODES.S instead of 31 and drops a redundant Tag cast.